BackupTask's failure and completion handlers for the comic save dialog call the dialog through opaque short methods like f(), j() and n(). Its helpers are imported from packages the project is consolidating away from, ConnectionFactory from connection and PathUtils from common. The rating field in the backup is written through PathUtils.ratingToString, which no longer matches the helper's current name. The class should compile against the consolidated utility package and read the dialog's activity, context and strings through the standard fragment API. Backup output and the save dialog's behaviour must stay the same.

Today BackupTask imports ConnectionFactory from connection and PathUtils from common. When it writes ComicInfo fields into ContentValues, it calls PathUtils.ratingToString for cf_rating, next to mangaToString and blackAndWhiteToString. In notifyFailure and notifyComplete, for the ComicSaveDialog target, it fades out cbzLayout and then shows a message through androidx.emoji2.text.s_2.c. The arguments come from dialog.f() or dialog.j() and dialog.n(R.string...). These names say nothing about what they return. Other classes I'm updating alongside this one show the same pattern being replaced: f() becomes getActivity(), j() becomes getContext(), and show or dismiss replace the short dialog calls.

So the work is a rename pass, not a behaviour change. I point both imports at app.util and switch the rating call to ageRatingToString. I also use getActivity(), getContext() and getString() on the dialog. I keep the mapping exact. The failure path used f(), which I take to be the activity. The success path used j(), which I take to be the context. I keep that asymmetry rather than unifying both paths, because it isn't clear s_2.c treats the two differently. I'd rather not quietly change which object it receives. I leave s_2.c itself alone, even though its name is unclear, because renaming it reaches beyond this class.

Before I finish, I need to check that app.util.PathUtils really exposes ageRatingToString with the same argument type that getRating() returns. It must produce the same strings as before, or backups already on disk would read back differently. A test should build a ComicInfo with each rating value and assert that the cf_rating column is unchanged. It should also drive ComicSaveDialog through both paths and check that the error and saved messages appear with the right icon and text. Every other caller of the old packages also needs a look so nothing still depends on them.